The capture code in RenderCaptureTask drives the renderer and its animation engine through single-letter methods such as a(...), c() and v(). That makes it hard to tell what the code does: resizing, switching the framebuffer, or drawing a frame. The calls should read by what they do, matching the clearer names the renderer and animation engine now expose, with the capture behaviour unchanged.

Today the capture path resizes the animation view with setOrigin and calls animationEngine.a(width, height) to resize the engine. It reads the current framebuffer with c() and redirects output with a(fbo). It then calls renderer.v() twice. Afterwards it binds the FBO, reads the bitmap, unbinds, and restores the previous target and the original size. The overloads of a mean the same name covers two unrelated operations, size and render target, and only the argument count tells them apart. A reader can't see that v() draws a frame. The renderer and engine types are getting descriptive names: setSize, getRenderTarget, setRenderTarget, drawFrame. So this file has to move to them or it stops compiling.

I'm only swapping call names, so the order stays exactly as it is: save prevFbo, set the target, draw twice, restore the target, restore the size. The existing null check on animationEngine stays around the size calls. The getRenderTarget call is still unguarded, as it is today. I'll leave target.j() and org.b.n.b.a alone because those types aren't part of this rename. A capture test should confirm that the bitmap content and size are unchanged, and that the engine's render target and size are back to their previous values after the capture.